The first-use guide overlay on screens built on BaseActivity can be added more than once. addGuideImage runs on every onStart, and until the user dismisses the guide and the activity is marked as guided, each return to the screen, such as coming back from another app or activity, stacks another full-screen guide image on the content. The overlay should appear at most once per activity instance.

Right now addGuideImage finds my_content_view and checks that the activity class is not yet guided in MyPreferences. It checks that the parent is a FrameLayout and that guideResourceId is nonzero. If all of that holds, it builds a new MATCH_PARENT, FIT_XY ImageView for the parent frame. Since this runs from onStart, the only thing that stops a repeat is the guided flag. That flag is probably set only when the user dismisses the overlay, so a stop and start before that adds a second ImageView on top of the first.

The simplest guard that fits the code is to keep the overlay in a field, mGuideImageView, and add a new one only while that field is null. I assign it at the point where the local guideImageView is created, so the rest of the setup stays the same. I do not want to search the parent's children for an ImageView, because that is fragile. The field is per instance, so after recreation the new activity starts with null and can show the overlay once again, which is fine. It still needs a look whether the dismiss path should clear the field or leave it set; leaving it set is harmless. A test should start and stop the activity several times before dismissal and assert that the parent FrameLayout holds exactly one guide image.